The file-search options converter still extends the old converter base, and it still uses the old method names and parameter types. The shared conversion API has moved to a new base class with renamed hooks: the factory getter now returns a block definition, and conversion hints are now format settings. Because of this, the converter no longer fits that API. Callers such as the location export task need to build a legacy FileSearch from the modern options through the renamed entry point. The converter should plug into the new API and behave exactly as before.

Right now SearchOptionsConverter extends Converter3. It overrides getFactory to return a BlockFactory, and toSettings turns a legacy FileSearch into FileMetaOptions, taking a ConversionHints and a Logger2. castSource pulls the FileSearch out of a com.quarelia.Task when that task is a FileListTask or a FileScanTask. toLegacy goes the other way. The project is moving these hooks onto a different base class, ImportNodeConverter. There, the factory type is BlockDefinition, hints are FormatSettings, the source type for castSource is FieldValue, and the two conversion methods are called createOptions and createSource. Because every method carries @Override, this class fails to compile until its signatures match.

I change only the superclass and the signatures. The method bodies stay as they are: the marker arrays from FileTypeFilter, the instanceof dispatch on the two legacy task types, and the field copying. FileMetaBlock.FACTORY is still returned from getFactory, so I have to check that it is assignable to BlockDefinition<FileMetaOptions>. castSource now takes a FieldValue but still checks for FileListTask and FileScanTask. Those legacy task classes probably need to be FieldValue subtypes for these checks to make sense, and I should confirm that. Any other caller of toLegacy or toSettings also has to switch to the new names. LocationExportTask already calls createSource with null hints, so createSource must keep tolerating null.

A test should round-trip a FileMetaOptions through createSource and then createOptions and confirm the filter markers survive. It should also check that castSource returns the embedded FileSearch for both legacy task types and falls through for any other value.